In the submission-type screen, two of the private click listeners carry a stray "2" suffix: the title-bar back listener, which asks whether to abandon the submission, and the submit listener. The other listeners in the same class (AppClickListener, EmailClickListener) have no suffix, so the odd names read as leftovers or as hints that a second variant exists somewhere. Please give these two plain names matching their siblings, with no change in behaviour, so the class is consistent and easier to follow.

Right now bindListeners attaches a BackClickListener2 to the left title button and a SubmitClickListener2 to the submit button, next to AppClickListener and EmailClickListener. Both suffixed classes are private static nested classes. Each holds a reference to the activity, and the submit one also holds an optional EditInfoDialog. SubmitClickListener2 has two constructors: the single-argument one delegates to the two-argument one with a null dialog. In the email path it builds an input dialog, pre-fills it with the saved address, and sets a new SubmitClickListener2 carrying that dialog as the confirm listener. So the name is used in five places: the class declaration, its two constructors, bindListeners, and that self-reference. The back listener's name appears only in its declaration, its constructor, and bindListeners.

The "2" has no meaning I can tell from the code. Why it is there is unclear, and it suggests a first version that should be checked. Before renaming I need to confirm that no other nested class in this file is already called BackClickListener or SubmitClickListener, or the rename would collide. Because these classes are private and nested, nothing outside the file can refer to them, so every reference has to change within this one file. I'll rename the class, its constructors, the uses in bindListeners, and the recursive construction inside the email branch. A simple rename fits better than merging these into the activity or into lambdas: it keeps the current structure, including the dialog-carrying constructor, untouched.

Behaviour must stay identical. The close button should still ask whether to abandon the submission. Submit should still open the materials list in the app path. In the email path, submit should still prompt for an address, pre-filled with the last one used, and confirming should store it and send the list. A compile plus a manual check of those flows is enough; no new test is needed.